Several activities and services check the Android version against bare numbers such as 35, 34, 33 and 29. That makes the intent hard to read and easy to get wrong. These checks should use the named platform version constants so each gate states which release it targets. Behavior must not change.

In REC02030102 the edge-to-edge handling is gated on `android.os.Build.VERSION.SDK_INT >= 35`. When the gate passes, the code sets an insets listener on the decor view that reads the navigation bar and status bar insets. The comment above it already explains that API 35 is where the window draws edge to edge. The bare 35 does not say which release is meant, and the same pattern repeats in the other REC, HLP, WEL and MPG activities. It also appears with 34 and 33 in the widget job service, the SMS receiver registration and the permission-rationale check, and with 29 in the cell signal check in MPG02010101. I'm swapping each literal for its Build.VERSION_CODES name: VANILLA_ICE_CREAM for 35, UPSIDE_DOWN_CAKE for 34, TIRAMISU for 33 and Q for 29.

I'm keeping the fully qualified android.os.Build form where a file already uses it, so no imports change. These constants are compile-time values equal to the old numbers, so every comparison, including the `<` and `>=` pairs in ReportListAdapter, behaves exactly as before. The one thing to check is that compileSdk is at least 35, so VANILLA_ICE_CREAM resolves. Existing tests only need to keep passing. At most, a test could confirm the spacer still hides below 35.